When no framework is configured, the TestNG listeners can crash on the cucumber check. When that happens, Percy per-testcase captures are lost and the accessibility scan end is skipped. A failing test whose exception has no message can also lose its session status and error details. These cases should be handled cleanly, so that captures, scans and failure reporting still happen.

In the invoked-method listener, the Percy capture is guarded by `!this.config.getFramework().contains("cucumber")`. That call throws when the framework is null, so a setup with no framework never reaches `PercyUtils.autoCapturePercy`. The same guard sits around `onAccessibilityScanEnd` in the suite listener. The session-patch branch there already treats null as "not cucumber", so I'll copy that form instead of inventing a default. The method-name filter also compares strings with `!=`. That works only when the names happen to be interned. I'll switch it to `equals` so that `setUp` and `tearDown` are reliably skipped.

In the suite listener, the failure reason and the per-platform exception map call `getMessage().replaceAll`. A bare `AssertionError` has no message, so that throws. I'll fall back to `getThrowable().toString()`, which yields the class name. Funnel error reports may lack `globalException`, and `String.valueOf` would turn that into "null", so I'll default it to an empty string. Tests should add a message-less failing test and check the annotate text, the reason and the Percy and accessibility counts, plus a report file without `globalException`.